Several test classes each carry their own copy of the same two helpers. One forces a RecyclerView to lay out its rows at a fixed width, with only the height differing. The other pumps the main looper and draws frames so a DrawerLayout's slide finishes. The copies have already drifted. StartTest steps in 16 ms frames thirty times, while OtherPerInfoActivityTest idles 500 ms three times. These should be shared from the common test support class so every test behaves the same way.

Today OtherPerInfoActivityTest has `laidOut`, which measures and lays out a list at 480 by 800, and `settle`, which idles the main looper for 500 ms and draws the root view onto a bitmap canvas, three times over. StartTest has its own `frames`, which runs thirty 16 ms steps against the decor view. MsgFragmentTest, PostsTest, BuyOrdersTest and SaleOrdersTest inline the measure/layout pair at 480 wide with heights of 6000, 3000 and 800. I'll move both helpers into TestBackend as public statics. The layout helper takes the height as a parameter because the callers genuinely need different ones, and it returns the RecyclerView so it can sit inside `row(...)`. The slide helper takes any view on screen and uses its root view, so callers can pass the drawer directly rather than an activity.

I'll use the three-by-500 ms version, since it already drives the drawer fully open and closed in OtherPerInfoActivityTest. Only the back-press drawer test in StartTest then needs a new local `drawer` to hand over, since the menu-row test already has one. The Bitmap, Canvas and Duration imports move to TestBackend. The callers drop theirs, and OtherPerInfoActivityTest also drops the getMainLooper static import. The existing drawer and list assertions, which open and close the drawer on each row and locate view holders by position, are what will confirm the shared helpers behave as the old copies did.